Several names around device-ID and login handling read as the wrong kind of thing. The boxId callback on the listener interface is named like a getter, although it is a notification. Local variables in the OAID code are called "now" and "duid". The log helpers that report whether a value is present are named vaguely. Rename these so the names say what each one does. Behaviour stays the same.

In DeviceIDManager, SmRiskListener declares getBoxId(boxId). The manager calls it once, after it clears the smRiskListener slot, to push a value out. A getter name on a callback misleads whoever implements it, so I'm renaming it onBoxId. That changes the interface, so every implementer must change with it. SplashViewModel's anonymous listener is one of them. Any other implementers probably exist and still need a search. In getOaidAsync, the local "now" holds the in-memory oaid, so I'm calling it "memory" to set it against the SP cache read that follows. In the refresh path, "duid" holds AdDeviceId.oaid, so "sourceOaid" fits the comment about the cache following the latest source. Both stay local, and the validity checks and the SP write keep the same key and value.

The log helpers follow the same idea. hasFlag turns a value into 有/无, so it becomes presenceLabel. tokenOf reports only the token's length or 无, so it becomes describeToken. Both are private, so only their own files need to change. No test should see a difference in behaviour. The compile catches any implementer I miss, and the existing login and OAID flows should run exactly as before.